The launcher still fetches the advertising ID through the old task in the `app.ads` package. That class is being retired in favour of the project's shared async-task code under the core package. The launcher should do the same lookup through the shared task, so only one implementation of the fetch has to be maintained.

In `LauncherActivity`, the code reads the stored ID through `PreferencesHelper.getInstance().getAdvertisingIdFromPref()`. If that value is empty, it builds an `AdvertisingIdTask` with the application context and calls `execute()`. The fetch and persistence logic lives in the task, not here, so this class only needs to point at the relocated class. That means swapping the import to `com.dortevia.dortevia.core.async.AdvertisingIdAsyncTask` and constructing that instead. I keep the local variable name and the `TextUtils.isEmpty` guard as they are, so the lookup still runs only when nothing is stored.

I assume the new task takes a `Context` in its constructor and exposes `execute()`. I still need to confirm that it saves the result to the same preference key the helper reads. If it doesn't, the lookup would rerun on every launch. Other callers of the old class probably need the same switch before `app.ads.AdvertisingIdTask` can be deleted. A test should check two things: with an empty preference the task runs and fills it, and with a stored value no task is started.